In TaskInfo, some local and parameter names are vague placeholders: the status ordinal read from a Parcel is called tmpStatus, and the command parameter of create is called fc. Rename them to say what they hold, so the code reads clearly, with no change in behavior.

The Parcel constructor reads an int into tmpStatus and maps it to a status. -1 restores null. Any other value indexes TaskStatus.values(), so an out-of-range value throws ArrayIndexOutOfBoundsException. The name hides that the int is an enum ordinal, so I rename it statusOrdinal. In create, the parameter fc is assigned to t.command, so I call it command. That matches the field, and the assignment still goes through t, so there is no shadowing problem. A static method has no this anyway.

This is a pure rename. The read order, the null sentinel and the exception on a bad ordinal all stay as they are. Java callers pass create's arguments by position, so they are unaffected. The same kind of cleanup goes alongside in FfmpegManager's ABI loop and MediaCursorLoader's selection args. No new test is needed, though a Parcel round-trip test with a null status and with a non-null status would confirm that nothing changed.